The in-app test harness can start the app, but every test that needs a signed-in user has to repeat the same setup by hand. It creates the account on the server replacement with a signed password, adds each camera as a raw JSON record, clears the first-login flag, types into the sign-in form and waits for the main screen. New tests that start from a signed-in state, such as player or camera tests, need one short call that reaches the main screen with given cameras. A failed sign-in should report what the screen showed.

Right now AppHost only offers launch(), which starts the launcher activity and waits until the splash screen gives way. SignInTest does everything after that itself. It calls addAccount with HmacSigner's signature of the password and addDevice with a hand-built ApiServer.Json carrying uid, did, name and model 55. It sets FIRST_LOGIN_FLAG to false in PreferenceHelper, then drives the form. Any further test that needs a signed-in user would copy all of this, including the camera JSON, whose model value matters because the app keeps model 55 outside China.

I'll put two static helpers on AppHost. The first is camera(uid, name), which builds the server-side JSON. The second is launchSignedIn(account, password, cameras...), which seeds the server, clears the flag, launches, and fills etMobile and etPassword through EdittextLayout.getEdittext(). It then clicks btnSignin and uses runUntil to wait up to 15000 ms for current to be a MainActivity. I'm choosing a helper over a JUnit rule or a base class because AppHost already owns the activity-driving loop and the runner's server access. A plain static keeps tests explicit.

If runUntil times out, I throw IllegalStateException and include visibleTexts(), so a rejected login or an unexpected screen explains itself instead of failing later on a null view. With zero cameras the loop adds nothing, which still gives a valid empty account. SignInTest keeps its own manual flow, since the sign-in steps are what it tests. It only switches to AppHost.camera and drops its ApiServer import. Separately, PlayerCameraInterfaceImpl needs to take the P2P device from the DeviceInfo itself, not look it up by did, so that player tests built on this helper connect each camera with its own parameters.